Today the IC-705 can only be driven once something outside already holds an open stream to it. It cannot be created from the radio's Bluetooth address and connected later, and nothing waits to hear whether the radio accepted a command. We want the IC-705 handled as a Bluetooth serial rig that is connected on demand and can confirm commands. Setting its frequency must keep producing the same CI-V frame, and link failures must still reach the caller.

Right now RadioFrequencySetter takes an Ic705Radio built straight from an OutputStream, and RadioDevice keeps that stream in a private, fixed field. That fits a rig whose socket already exists. It does not fit an IC-705 that has to open its own RFCOMM socket after it is created. So I am replacing Ic705Radio with Ic705Link, which holds the address and a BluetoothManager. RadioDevice's stream becomes a nullable, settable `output`, and `sendCommand` throws an IOException when no link has been set yet.

The setter's constructor and its casts change to Ic705Link, so this test has to change as well. I don't want the test to open a socket. Instead I add a small `ic705(link)` helper that builds an Ic705Link with an empty address, gets a BluetoothManager from the Robolectric application, and assigns `output` directly. An empty address does no harm here, because nothing connects in the test. The helper keeps every test case as short as it was.

The tests must still pin down the same behaviour. Setting 145,800,000 Hz has to write exactly FE FE A4 E0 05 00 00 80 45 01 FD to the stream. A stream that throws "link lost" has to propagate its exception for both the FT-817 and the IC-705 paths, which now means casting to Ic705Link in that loop. Other callers that still build Ic705Radio will probably need the same update, and I still need to check them.